Tests that check which URL an activity opens in the in-app browser are duplicated. SettingsTest has its own browserUrl helper, and BindSiteTest has a near-identical openedUrl. Only the BindSiteTest copy waits for the launch to happen. All tests should share one helper that reliably waits, so checks don't race the activity start.

Today SettingsTest has a private browserUrl that calls follow on the activity. It then asserts the result is a BrowserActivity and reads the "url" extra. It doesn't wait first, so if the browser starts asynchronously, follow can hit its "started nothing" failure. BindSiteTest's openedUrl does the same but calls waitUntil on peekNextStartedActivity first. Two copies that differ only in that wait are a trap for whoever copies the wrong one.

I'm moving a single protected static browserUrl into AppTestBase that includes the wait, and deleting both local copies. SettingsTest then drops its BrowserActivity import, and BindSiteTest switches its calls to browserUrl. AppTestBase needs the assertTrue and BrowserActivity imports. Settings tests that relied on the old helper now also wait, which should only make them sturdier. Those call sites keep the same name and argument, so they stay unchanged.